The S3 bucket resource produces CloudFormation that CloudFormation does not accept. The notification, analytics, inventory and metrics settings are written under singular keys holding a single object, but CloudFormation expects plural keys holding lists. The versioning status has no "Suspended" option. The destination format is emitted in lowercase instead of "CSV". Templates that use these settings are therefore wrong and fail to deploy. The bucket resource should produce keys and values that CloudFormation accepts. A test should cover a fully configured bucket and a bucket policy that refers to it.

Today the Bucket builders write several configurations in a shape CloudFormation rejects. The Notification.Builder's lambda, queue and topic methods each store a single config under "LambdaConfiguration", "QueueConfiguration" and "TopicConfiguration". The top-level Bucket.Builder does the same for analytics, inventory and metrics, using "AnalyticsConfiguration", "InventoryConfiguration" and "MetricsConfiguration". In CloudFormation all six properties are plural and take arrays. Two enum values are also wrong. Versioning's Status offers ENABLED and DISABLED, but the real values are "Enabled" and "Suspended". Destination.Format.CSV serializes as "csv", while S3 expects "CSV".

The smallest fix that matches CloudFormation is to change each key to its plural name and wrap the single config with listOf(config). I considered changing the builder methods to take a collection. The existing shape, one method per config type, suggests keeping that API, so callers don't have to change. The cost is that calling lambda twice probably replaces the earlier entry rather than adding to it, since thisPlus appears to put by key. I'll leave accumulation as a possible follow-up and not change it here. For versioning I'll replace DISABLED with SUSPENDED rather than keep both. "Disabled" is never a valid value, so keeping it would only let users write templates that fail. The rename does break any caller that used DISABLED, which is acceptable because that code was producing broken output anyway.

I also need to check that the new values are serialized the way the test expects. Enums carry a value string, so "Suspended", "CSV" and "Enabled" should come through that field. The test also expects "s3:ObjectCreated:*" for OBJECT_CREATED_ALL, "suffix" for the filter rule name, "GLACIER" for the storage class, "Current" and "Weekly" for the inventory enums, and "V_1" for the analytics schema version. I'm not changing those, so the test is where I confirm they already map correctly. The same goes for the lifecycle transition, which must come out as "TransitionInDays", and the CORS rules, which must come out as "CorsRules".

The test should build one bucket that uses nearly every configuration: CORS with two methods, a lifecycle rule with a Glacier transition, a lambda notification with a suffix filter, suspended versioning, analytics with a data export, inventory, metrics with a tag filter, and tags. Reusing one Destination for both analytics and inventory is a cheap way to show the same object serializes the same in both places. The assertion should compare the whole properties map against a JSON literal, not spot-check fields. That way any stray singular key, or an object where a list belongs, fails the test.

A BucketPolicy belongs in the same test, using Ref(bucket) and an IAM Policy with an AWS principal. The Ref should come out as {"Ref": "Bucket"} under "Bucket", and the document under "PolicyDocument". This exercises the cross-resource reference and confirms that the policy's statement fields, Effect, Principal, Action and Resource, come through in the expected shape.

The test file needs imports for Bucket, BucketPolicy and Tag, and should reuse the existing written, json, type and properties helpers. Other callers of the removed DISABLED constant, or of the old singular keys, still need a search across the project.